In the menu fragment, the loading dialog field has the same name as its type, ProgressDialog. Lines such as the one that creates the dialog read as if the class were assigned to itself, and it is hard to tell at a glance whether a call goes to the class or to the instance. Please give the field a distinct name so the code is unambiguous and easier to maintain. The dialog's behaviour during a database load must not change.

The fragment keeps a package-private field of type ProgressDialog that is also named ProgressDialog. onActivityCreated creates it with a title and a "Downloading..." message. LoadData shows it. Both the OnSuccess and OnError callbacks hide it rather than dismiss it, so the same instance can be shown again. onDestroyView dismisses it. The logic is fine. The problem is the name. Java resolves a simple name as a variable before a type, so inside this class every ProgressDialog.something refers to the field. Any later use of a static member of the class, such as a style constant, would quietly go through the instance. It would still compile, but it would mislead anyone reading it.

I could leave the field alone and fully qualify the type wherever the class itself is meant. That fixes only the cases I remember to qualify, though, and it leaves the confusing constructor line as it is. Renaming the field removes the clash at its source. I'm choosing DialogLoading, which keeps the capitalised field style the class already uses for LayoutScrollView. The rename has to reach every use: the declaration, the creation and two setter calls in onActivityCreated, the dismiss in onDestroyView, the show in LoadData, and the hide in each callback. The field has no access modifier, so other classes in the package could in principle touch it. I still need to check that nothing outside this file refers to it by the old name.

Nothing should change at runtime. A check should confirm that the dialog still appears when a load starts, and that it is hidden after both success and error, including when the fragment is no longer active and the callback returns early. It should also confirm that the dialog is still dismissed when the view is destroyed, for example on rotation.